When an image upload gets back a body that isn't valid JSON, such as an HTML error page or a truncated response, Gson throws while parsing. The background task then crashes instead of reporting the upload as failed. A malformed server reply should be handled the same way as an unreadable body, as an ordinary upload failure.

Today ImageUploadTask reads the response body into responseBodyString and returns the result of Gson's fromJson straight away. The existing comment says a null body becomes a null result, and that null is reported as a failure. A non-null body that isn't valid JSON is different: Gson throws a JsonParseException, which is unchecked. It escapes the background work, so the failure path in onPostExecute is never reached. I'll wrap the parse in a try/catch on JsonParseException, print the stack trace, and return null. That reuses the null-means-failure path the comment already relies on, so I don't need a new error signal.

I'm catching JsonParseException and not Exception because JsonSyntaxException is a subclass, so this covers malformed input without hiding unrelated bugs. UploadImagesTask parses the same way and needs the same guard. A test should feed a non-JSON body and check that the callback sees a failure rather than a crash.